In our effect config object, the overrides that look up beauty, face-detail, nose and smooth tags, and the one that checks for beauty "tail" effects, name their parameter `type`. The value is really an effect id, as the doc comments already say. Kotlin also probably warns that these names differ from the ones the supertype uses. That is confusing to read and risky for callers who pass named arguments. Please make the parameter names say they are ids and agree with the interface. Tag mapping and log output must stay exactly the same.

Right now getBeautyTag, getFaceDetailTag, getNoseTag, getSmoothTag and isBeautyTailEffect each take a Long called `type`. Each one switches on it, or compares it directly, to return a tag string or a Boolean. The values they handle are effect ids: 90001L, 900092L, 900066L, 90036L and so on. The KDoc comments already say "Any id other than 90036" and "Only these four ids". So the parameter name and the "type:" label in the log calls are the only things that call them types. The earlier lookup at the top of the object, whose body ends in a `type:$type` log, is probably a real type-keyed lookup, and I leave it as it is.

The likely cause is that the EffectInfo interface declares these parameters as `id`. Kotlin warns when an override renames a parameter, because a call with named arguments then behaves differently depending on whether it goes through the interface or the concrete object. I still need to confirm the names in EffectInfo. Renaming the parameters in the object fixes both the warning and the misleading name. The other option is to rename the interface parameters to `type`, but that would spread the wrong word to every other implementation and contradict the existing docs. I rule it out.

The rename is only at the declaration and in the bodies. Each `when` subject, the comparison in getSmoothTag, and the four-way OR in isBeautyTailEffect switch to `id`, with the same literals and the same branches. I keep the "type:" prefix in the Logger.d calls and only change the interpolated variable. That keeps the log text identical for anyone who greps it. Renaming the label would be a separate, visible change. The one real risk is a caller that writes `getBeautyTag(type = ...)` against CommonEffectConfig directly. That would stop compiling, so I need to search the project for such named-argument calls and update them. Positional calls are unaffected.

The tests should fix behaviour that must not move. Sample ids should still map to the same tags, for example 90001L to "Internal_Deform_Face" and 900066L to "Internal_3DNose_Big". An unknown id should still return an empty string from the `when`-based lookups. getSmoothTag should return "clarify" only for 90036L and "smooth" for anything else. isBeautyTailEffect should be true for exactly 90015L, 90016L, 90017L and 900018L.